MainActivity in this Android music player has a few spots that are hard to read. The play button handler has an empty if-branch, and the popup window is sized with bare -1 and -2 that need a comment to explain. The back-key handler also threads a temporary result variable through both branches. Clean these up so the intent is obvious without changing behaviour.

Right now the play-button click handler tests whether musicList is null or empty, does nothing in that branch, and puts the real work under else. Flipping the check to musicList != null && musicList.size() != 0 keeps the same truth table, including the null short-circuit, and drops the empty block. The existing comment still explains that an empty selection makes the button a no-op. In the popup code, -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT. I'd rather write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and keep only the part of the comment about dropping below btnMyFavorite. ViewGroup may need an import, so that needs a check.

onKeyDown sets a local result in each branch and returns it at the end. Returning true right after showExitDialog() and otherwise falling through to super.onKeyDown(keyCode, event) does the same thing with less state. The condition stays KEYCODE_BACK with getRepeatCount() == 0, so held-key repeats still go to the default handling.

None of this should change behaviour. Worth checking by hand or in a UI test:
- a tap with no songs does nothing;
- a tap with songs toggles play and pause and the button text;
- the popup is still full width below the favorites button;
- a single back press opens the exit dialog, while other keys behave as before.